The LiveData classes that wrap remote calls reach the reactive and LiveData libraries through opaque single-letter method names such as a and b. That makes them hard to read and keeps them off the libraries' documented API. They should use the standard method names, with behaviour unchanged.

In UserSettingLiveData, the constructor builds an anonymous Consumer that overrides a(Object). It checks whether the ApiResponse status is exactly 200 and wraps the result in a DataWrapper. It then passes that consumer, along with UserSettingEmptyConsumer, to getCalendarsFor(userSetting).a(...). dispatchValue publishes through $this.b(data). None of these names say what they do. The @Override on a() also binds the class to a Consumer type that declares a(), not to the documented interface.

I rename them to their standard meanings. The override becomes accept, the call on the request becomes subscribe (onSuccess, onError), and the publish becomes setValue. The sibling LiveData classes follow the same pattern and need the same edit. Some of them also switch their Gson calls to the builder's named methods. setValue expects the main thread, so where subscribe delivers its result still needs a look. A test should check three things. A 200 response publishes a DataWrapper carrying ApiError(true, null, 2). A non-200 response publishes null data with it.error. A request error reaches the empty consumer and publishes nothing.